The save-changes confirmation dialog still calls the shared confirmation dialog with argument names that no longer match its current parameters, probably breaking the build. It needs to be brought in line so the save prompt compiles and behaves as before: same title, text, buttons and callbacks.

ShowSaveChangeDialog passes every value to ConfirmationDialog by name: isVisible, title, description, positiveButton, negativeButton, positiveButtonColor, onPositiveClicked, onNegativeClicked and onDismiss. Kotlin named arguments must match the callee's parameter names exactly, so once the dialog's parameters change, this call site breaks. The sibling ShowDeleteDialog is being moved to dialogTitle, dialogDescription, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and negativeButtonTextColor, and I am following those names here. I am keeping named arguments rather than switching to positional ones, because positional calls would silently swap strings or lambdas if the order shifts. onDismiss stays the same.

Two points need a careful look against the real signature. First, ShowDeleteDialog still passes isVisible, but I am going to use showDialog here. Only one of these can be right, so the two call sites have to be reconciled. Second, the local Theme.color.text.secondary is named positiveButtonColor, but I am about to pass it as negativeButtonTextColor. That puts the colour on the other button. The comment saying ConfirmationDialog's default applies to the negative colour would no longer hold, so I need to confirm which button should get this colour. A test should check that the dialog shows and hides with isVisible, that each button label and click reaches its own callback, and that the secondary colour lands on the intended button.